The masked e-Aadhaar fetch no longer matches the main activity view model it extends. The view model's download-loading flag, unlock result stream, Aadhaar PDF holder, download-complete setter, masked-Aadhaar auth stream, toast helper and application accessor now go by different names, so this helper and its sibling fetch helpers no longer build. I want the masked fetch to compile against the view model as it is now and to behave exactly as before: the same emission order, the same error codes, the same toast, and the same forwarding of any pending auth.

Today fetchMaskedAadhaar sets isLockedState to true and emits Fetching on unlockEvents. It builds a CredentialRequestPayload with the profile uid, or an empty string, and the Android id from `application`, then runs the request through ApiRequestHandler. On success it clears the lock. A null or empty eAadhaar becomes an Error with code "empty_pdf". Otherwise it writes qrCodeState, calls setRefreshing(true) and emits Content. On error it clears the lock, emits an "api_error" Error carrying the transaction id, shows showStyledToast, and then sends any pendingAuth to jwtEvents. Every one of those member names has changed on the view model, so the extension no longer resolves.

The fix is to rename the references and leave the logic alone. The lock becomes downloadLoading, the result stream unlockResults, the PDF holder aadhaarBase64, the setter setDownloadComplete, the toast showCustomToast, and the auth stream maskedAadhaarAuthFlow. The context comes from getApplication(), since the view model probably no longer offers the `application` property to extensions. I could add compatibility aliases on the view model under the old names, but that would leave two names for the same state. The sibling fetchers are moving to the new names at the same time, so following them is cleaner. This call passes its arguments by position, so the parameter renames on executeRequest (data, endpoint, transform) do not affect it. The siblings pass named arguments and do need those renames.

Ordering is what I have to preserve. The lock must be set before Fetching is emitted and cleared on both branches. aadhaarBase64 must be written before Content so that collectors can read it. On error, pending auth must go out after the Error and the toast. The inline comments still mention qrCodeState and jwtEvents and should probably be updated to the new names too.

A test should pin down the full sequence: Fetching, then exactly one Content or Error. It should also check that downloadLoading ends false on every path, that an empty eAadhaar yields "empty_pdf" and leaves aadhaarBase64 unchanged, and that an error carrying a pendingAuth reaches maskedAadhaarAuthFlow.